On a point of interest's detail page, the audio notification's next and previous buttons do nothing. Listeners expect those buttons to move through the page's audio tracks in order. When the last (or first) track is passed, nothing should break: that track should instead be ready to play again from its start, so its row can replay it.

Right now the activity's AudioPlaybackController callback implements next() and previous() as empty bodies. The controller forwards notification actions to them, so they are silently dropped. The page already knows its audios through currentPoi.audios, and the media fragment has onAudioClicked. I will route both callbacks through one helper that takes a step of 1 or -1. It reads the player's current content via getCurrentContent(), sorts the POI's audios by position, and hands the neighbour to mediaContentFragment.onAudioClicked. Going through the fragment keeps the row marking and the start logic in the same path a tap uses, rather than calling playContent directly. If nothing is loaded, it returns early.

The edges need care. Past the last audio, or before the first, getOrNull yields null. In that case I call playContent(current, false) so the same track is prepared again from scratch without autoplay. For that to re-prepare rather than keep the old player, playContent probably has to release whenever the content differs, and clear the old row's running state. It also helps if setItemRunning updates the AudioContent's own flag so a full rebind agrees. A test should pin down that next and previous each advance one audio by position order, and that at either end no other audio starts.